The training dialog misbehaves in three ways. A dialog opened straight into a mode ignores that mode until its radio button is clicked. A 0/127/255 ground truth trained after a binary one keeps the binary class map. Switching to Evaluation leaves the folder field pointing at the wrong setting. All three should just work.

When a GT image is detected as binary, the training loop removes `GT.EXO` from the static `Parameters.gtMap` and sets ISL to 1 and BG to 0. Nothing puts the entry back, so a later 0/127/255 GT in the same session is probably read with the binary map. I will add an else branch that restores EXO 127, ISL 255 and BG 0 each time. That is simpler than copying the map per run, and it covers any order of GTs. The test should train a binary GT first, then a three-level one, and check that the saved `Instances` have 3 classes.

The constructor takes `defaultMode` but never assigns `mode`, and `classifierOwriteCheck` and `resizeOnRead` are only set by the radio listeners. So a dialog opened on Training or Analysis runs with stale settings. I will set them here the same way the buttons do. The Evaluation listener also needs `fileDirSel.setKey(Key.IN_ANALYSIS)`, so a folder typed into the field is stored under the analysis key. The tests should type that path into the text field instead of setting the parameter directly.